After sending money, the payments flow does not hold up the way a real user meets it. Once a payment goes through, the user should land on a proper success page with a success message and a button. That button should lead home. From home, the money page's history should open the activity list. Today the history button sends people to the intro instead, and the money page neither shows recent activity nor reads well on the dark wallet backdrop. The end-to-end payments test should follow the path a user takes rather than jumping straight to routes.

Right now the payments test jumps past the app's own navigation. `openSend` calls `app.routes.navigate("home/payment?tokenSymbol=&selectedAddress=")`, and after the send completes the test navigates straight to "home/activity" and waits for "-$12.00". That skips every screen a user would actually pass through. It also hides two problems. The success screen probably just repeats the confirm summary. The money page's history button yields `GoToIntro`, because `ConstantEffectLambda` always returns that.

The fixes sit outside the test. `PaymentSuccessViewModel` replaces the summary's bottom content and button title with the success strings. The history lambda returns `GoToHistoryFilter`, and `NavigationMiddleware` routes that to the activity list. The money page embeds the activity list with its header action, and its option text uses the light colour.

In the test, `openSend` finds the node whose content description contains "Send action" and invokes its OnClick, then dismisses the contacts prompt as before. I go through the semantics action rather than a click by text, probably because the icon has no text of its own. `start` waits until "Wallet tab balance" shows, so sign-up has really reached the wallet before anything else runs.

After the send, the test should pin down the following:
- The success page appears, showing both "Transaction success order successful" and "Transaction success", and not the confirm page again. A screenshot of it helps.
- Tapping the button, then "Money card", then "MONEY HISTORY" ends on the "home/activity" route with "-$12.00" visible.
- The existing checks on the activity detail still pass.